The test helper can start the game and press keys, but every scenario test still has to step through the menus by hand. A test needs one call to start a new game past the story screens, one to jump straight to any stage, a way to page through message boxes, the player's position in the map rather than on screen, and a way to walk to a given x. It also needs to reach game classes loaded by the emulator. This keeps the rules, fight, save and stage tests short and readable.

Today the helper offers toMenu, press, waitFor, waitUntil, set, num, get, call and invoke. Each test would have to repeat the same menu sequences using raw gameState numbers. From the states the tests already use: 6 is the menu, 12 the story, 13 stage selection, 26 a message box and 16 play. A new game is FIRE, then waiting for 12, then four RIGHT presses for the story pages, then a message to close. Reaching a stage goes through 继续游戏. I set unlockedStage to 8 so every stage is listed, then press RIGHT and FIRE, wait for 13, press DOWN n times and FIRE.

A message box can span several pages, so I press FIRE while gameState stays 26. That loop stands alone because the boss ending waits on its own message and then goes back to the menu rather than to play. Closing a message waits for 26, pages through, then waits for 16.

Position has to be cameraX plus playerOffsetX, not the offset alone. The camera clamp moves both values, and the rules test checks that the sum stays fixed. walkTo holds a key until the world x passes the target, using >= for RIGHT and <= otherwise. It then releases the key and pauses briefly so the release lands before the test goes on.

To reach game classes I load by name through the canvas's class loader, without initializing the class. The emulator holds the game in its own loader, and a restart brings in new classes. So the loader has to come from the current canvas each time, never cached.